The verified badge's icon builders return their 16- and 24-unit vectors typed as TextStyleKey, and they cache them under that type in AppUtils5.icon16 and DialogModelBase.icon24. TextStyleKey is a type for text styling. These values are graphic vectors, so the typing misleads anyone reading or calling the code. Related icon code elsewhere is being moved to Compose's vector image type as well. I want the badge icons declared with the type that matches what VectorBuilder.build produces, so the badge agrees with the other icon providers and the shared caches.

Today icon16 and icon24 follow a lazy build-and-cache pattern. Each reads a static field, AppUtils5.icon16 or DialogModelBase.icon24, and returns it if it is non-null. If the field is null, the method builds a path with PathBuilder, adds it to a VectorBuilder, calls build(), stores the result in the field and returns it. Both the method return type and the locals are declared as TextStyleKey. That name suggests text styling, but the value comes from a vector builder and describes an icon. The same mismatch appears in the lyrics icons, the sort icon and the play/pause fields in SharedUiHelpers. Those are being retyped to androidx.compose.ui.graphics.vector.ImageVector in the same sweep.

I will change the two return types and the four local declarations to ImageVector and add the import. I am choosing this over wrapping or converting the value at the call site. A wrapper keeps the misleading type alive and adds a conversion for no gain, because build() already produces the vector. The path data, the builder arguments and the caching logic stay untouched, and the null check keeps working the same way. The local still carries the name textStyleKey. That is harmless, but a rename would read better.

This only compiles if the types line up across files. AppUtils5.icon16 and DialogModelBase.icon24 must be declared as ImageVector, and VectorBuilder.build() must return ImageVector. Both still need a look. So do any callers that pass these icons into IconPair or similar holders, and into something like StyledTextComposables.styledText, which is being retyped too. A test should check that each getter returns the same instance on repeated calls and that the returned vector is non-null.